The time picker in reminder settings (morning and night), along with loading, no-network, GPS and version-update dialogs, is still opened with the old `show()` call. Now that these popups are built on a different popup base, that call no longer fits. Every popup needs to open through the popup library's own display method so that it appears and behaves consistently.

In RemindSettingActivity, `showNightTimePicker` and the matching daytime picker each build a picker `tp`. They set the time by splitting the stored string around a separator, limit the hours to 0–17 or 18–23, and then call `tp.show()`. The picker class is probably now a popup-window subclass rather than a Dialog. On that base, `show()` either no longer exists or does not do what we want, and `showPopupWindow()` is the entry point that actually displays it. I am switching to that call rather than adding a `show()` wrapper to each class. A wrapper would hide the change in behaviour and leave two ways to open the same popup.

This same swap runs across the app. CommentActivity, SettingActivity's VersionUpdateDialog, and CityListFragment's loading, no-network, GPS and permission popups all need it. Their `isShowing` guards and `dismiss()` calls stay as they are. I still need to confirm that the popup base provides those same members. A test should open each picker and check that the hour range and the initial time are kept.